The main screen opens straight into the tabs. It never asks for the app's passcode, neither on launch nor when the user comes back after leaving the app. Anyone who has set a passcode expects the main screen to be locked behind it, just like the other protected screens.

MainActivity currently extends AppCompatActivity directly. That means it gets none of the passcode behaviour that the project's PasscodeBaseActivity in the common package already provides. The obvious fix is to have MainActivity extend PasscodeBaseActivity instead. I can then drop the AppCompatActivity import and import the base class. Re-implementing the check inside MainActivity would duplicate logic the base class already owns. I'm assuming PasscodeBaseActivity itself sits on AppCompatActivity, so fragments, the FragmentPagerAdapter and ButterKnife binding should keep working, but I'll confirm that. I also need to check whether MainActivity overrides lifecycle methods like onResume, and whether those call super, so the base class still sees the app being left and resumed.

For the test, the existing PasscodeBaseActivityTest builds PasscodeBaseActivity itself. I'll switch it to build MainActivity with Robolectric. That pins down three things on the real screen: the next started intent targets PasscodeActivity on opening, the passcode is asked again after the app was left, and canPresentAdConsent stays false while the passcode is pending.